After adding a bookmark in the comic reader, the catalog's bookmark tab should list exactly the current book's bookmarks, with none missing and none from other books. Today the list depends on what the presenter last loaded, so it can come up empty or wrong.

Right now `ReadPresenterImpl` keeps a private `bookId` that only `loadChapterList` sets. `loadBookmarks` posts `Bookmarks(bookId, ...)` filtered by that field. If bookmarks load before the chapter list, or the presenter is reused, the filter probably uses an empty or stale id. I would rather not carry book identity through shared presenter state. Instead, `BookshelfManager.getBookmarks()` returns the whole stored list and `Bookmarks` becomes a plain list. `CatalogFragment.onChanged` then filters by `ReaderActivityComic.bookId`, which it reads from its host activity. `findBookmark`, `addBookmark` and `removeBookmark` switch to the unfiltered read, and `findBookmark` matches the book id itself. The reader test should check that the catalog's bookmark `ListView` holds one row after "添加书签" and none after removing it.

In this file I only fix comments. The restore comment should say `bookmarkOffset` rather than `pageOffset`. The resume comment should match how `scheduleProgressSave` actually reposts its shared runnable. I still need to check that against the handler before I reword it.